The central game class exposes each manager under several unrelated names. Textures and fonts come through `textInput` or `assets`, levels through `replayManager` or `levels`, and the screen manager through `actionRunner`, `screens` or `screenManager`. Other managers have the same problem. Readers can't tell what a call like `game.scheduler.update` or `game.actionRunner.run(2)` does without looking up the field. Each manager should be reachable under exactly one name that says what it is, and every screen and menu should use that name. Gameplay, menus and saving must behave exactly as before.

Right now the game class declares a primary field for each manager plus a set of aliases "under the names other classes use for them". In this screen, the level save is read through `replayManager.getSaveByLevelId`. Fonts and the `PolyRepeat.png` and `background.png` textures come through `textInput`, which is actually a `TextureManager`. The per-frame tick goes through `scheduler`, and leaving to the menu calls `actionRunner.run(2)`. Replay upload builds its record with `account.getId()`. Several of these names say nothing about the type behind them. `textInput` in particular suggests keyboard input rather than assets.

I'm going to keep one field per manager and name it after its type: `textureManager`, `levelManager`, `audioDirector`, `screenManager`, `buttonFactory`, and `profile` for the player profile. All the aliases go. Two of them (`screenManager`, `buttonFactory`) already match the final names. I prefer this to keeping the aliases and simply switching call sites over. Aliases have to be assigned alongside the primary field, and any alias that isn't assigned stays null and can throw at runtime. Dropping them also turns any leftover reference into a compile error, and that is what I want during a rename.

The rename has to reach every user. In this screen that means the level config lookup, the `MediumFont` lookup, the timestep update in the running, ended and tutorial-break states, both `run(2)` exits, the replay record string and the two texture loads. The menu screen, pause menu and other classes need the same treatment. The game class's `game` field of type `GameContext` also becomes `context`, so nothing is confused with the `game` references to the game class itself. The initialisation code probably assigned both the primary fields and the aliases. It needs a look to confirm that each surviving field is still populated.

Behaviour should not change at all. The replay record keeps the fields levelId, time, score, profile id and state in the same order, joined by semicolons. The escape path still calls `run(2)` and then `saveReplay()` when paused or ended. The checks are that the build compiles and a smoke run works: start a level, pause, restart, return to the menu, and confirm textures, fonts, audio ticking and the replay save all behave as before.